The same private hours-parsing helper is copied into about ten equipment assessment and add-equipment fragments. Each copy turns the hours field into an integer and treats bad input as too large. The copies should be folded into one shared routine so validation behaves the same everywhere and is kept up in one place.

Right now this fragment has its own private parseHours. It trims the text, calls Integer.parseInt, and returns Integer.MAX_VALUE on NumberFormatException, so non-numeric input fails the "> 20000" check and shows the "小时数应在0-20000之间！" dialog. The sibling fragments, the Assessment* and IncreaseEquipment* classes, carry the very same body. Only their bounds differ: 20000, 21000 or 25000, and some also check "< 1". I'll call StringUtil.parseCount from each site and delete every local copy. I'm not adding a base-class method on BasicFragment because the logic is not tied to fragments.

The shared helper has to keep the exact semantics: trim the input, and map unparseable or overflowing text to Integer.MAX_VALUE. That way garbage still trips the upper bound instead of slipping through as 0, which would pass the checks that have no lower bound. Each file probably needs a StringUtil import, which I still have to check. A test should pin down values such as " 20000 ", "20001", "abc", an empty string and a value past the int range.